The static counter on `SplashScreenActivity` that paces ads between quiz questions is called `launchMode`. That name suggests an Android activity launch mode, not an ad rotation step, so anyone reading the quiz screens is misled. Give the counter a name that says it tracks the quiz ad cycle, and keep the behaviour exactly as it is in every quiz activity that reads or writes it.

Today each quiz activity's Next handler reads and writes `SplashScreenActivity.launchMode` as a shared step counter. A value of 1 loads an interstitial and moves to 2. A value of 2 moves to 3 with no ad. A value of 3 shows a second ad, which in this file is `showAppAd()`, and moves to 4. A value of 4 goes back to 1. Any value outside 1 to 4 is never changed and shows nothing. The logic is fine; only the name is wrong. I considered adding a wrapper method on the splash screen to hide the cycle, but that would change structure in many activities that differ slightly, since each calls its own second ad. A plain rename to `quizAdStep` keeps the change mechanical and low-risk.

Because the field is static and shared, the declaration in `SplashScreenActivity` and every reference across all the quiz activities, including the Hindi, Bharat and Part1 ones, have to switch together, or the build breaks. Whatever sets the initial value probably lives in the splash screen and needs the same rename. The comment describing the cycle gets the new name too. A test should pin down that, starting from 1, successive Next taps give the sequence 1→2→3→4→1 and ad calls only on steps 1 and 3.